The test helper objects that drive the app for the user-facing tests have cryptic names. PartO, PartU and PartM say nothing about what they do. A reader of ReviewTest, LoginTest, MallOrderTest or UserCentreTest sees calls like PartO.orders() or PartU.me() and has to open the helper to learn that it reaches u1's order centre or the Me tab. The helpers should carry names that tell you they host the order, user and mall flows. Every test that uses them should be updated to match, and each test should do exactly what it does now.

Today the review tests reach the app through two helper objects. PartO, in the order UI package, provides orders() and tab(). orders() taps "全部订单" from the Me tab and waits for tvOrderTime. tab() taps a status tab and lets the pager settle. PartU, in the user package, provides me(), records(), start(), smsCode(), user() and text(). The mall tests also use a PartM with mall(), typeSmsCode() and newOrders(). The names are letters, not roles. The kdoc on PartO still reads "Part O's tests", which shows the names came from some grouping of the tests, not from what the objects do.

Each object hands back an AppHost positioned in one area of the app, so I want names of the form <Area>Host: OrderHost, UserHost and MallHost. That matches the AppHost type they return and reads naturally at the call site, as in OrderHost.tab(OrderHost.orders(), "待评价"). I considered folding all three into one helper. I'm not doing that, because each area has its own data accessors, such as records, newOrders and status/order. Splitting them by area keeps those accessors near the flows that use them. I'm also keeping the packages where they are. OrderHost stays in ui.order, UserHost in ui.user and MallHost in ui.ant, so only the simple names change.

This should be a pure rename with no change to behaviour. Every method name and signature stays exactly as it is, and only the receiver changes at each call. In this file that means the two imports, the PartO.tab/PartO.orders calls in the first two tests, PartU.records in the photo test and PartU.me in the my-reviews test. Member imports elsewhere need care. MallOrderTest imports PartO.order and PartO.status, LoginTest imports PartU.text, and UserCentreTest imports PartU.text and PartU.user. Those become OrderHost.order, UserHost.text and so on, and the unqualified call sites stay as they are. OrderHost.orders() itself calls PartU.me() internally, so it has to point at UserHost.me() too.

After the rename I will grep the test sources for any PartO, PartU or PartM left behind. That includes string or comment mentions like the "Part O's tests" kdoc, which should probably be reworded to stop calling them parts. I also need to check other test classes I haven't opened yet, because the Kotlin compiler will only catch the references that are actual code.

No new assertions are needed. The existing tests are the check. ReviewTest should still see UserCommentListActivity and then ShopDetailActivity on top. It should still get the "请输入评价内容" and "请输入追评内容" toasts, the A1006/A1010 order numbers for u1, and the uploaded image URL matching the review's imageUrl. If the suite compiles and these pass unchanged, the rename kept behaviour identical.